The database DI factories, starting with DatabaseModule_DatabaseFactory, import and call opaque single-letter types such as m4.a_2 and mj.b_2. Readers cannot tell what contract these classes implement or what the provided AppDatabase is checked against. They should refer to the real library types under readable names, with the same behaviour.

Today DatabaseModule_DatabaseFactory implements b_2<AppDatabase>, and its static database() method passes the module's AppDatabase to a_2.h before returning it. From how they are used, b_2 is probably the Dagger provider-factory interface and a_2.h is probably the not-null check for @Provides results, but the names say none of that. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides directly. Keeping local aliases would only move the confusion elsewhere. The doc comment still names a_2.h, so it needs to change as well.

The sibling factories for ComputationsDatabase, BillingDatabase and the coroutine scope need the same treatment. DaggerDatabaseComponent also needs it, and there a_2.g becomes checkBuilderRequirement with its arguments swapped. Behaviour must not change: get() and the component both still go through database(), so a null from the module should still fail there. A test should pin that down, and it should check that a non-null database is returned as is.